The fragments cast every result of view.findViewById to the field's widget type, for example (SearchView), (TextView), (ListView), (Spinner), (FloatingActionButton) and (ConstraintLayout). These casts have been redundant since findViewById became generic and returns the type it is assigned to. Lint and the IDE flag each one, which hides real warnings and clutters setup code that is already long. The poem select fragment and its sibling select and input fragments should look up their views without the explicit casts. The views that are bound, their ids and the runtime behaviour should stay exactly as they are.

In PoemSelectFragment's view setup, each widget field is assigned from view.findViewById with an explicit cast to the field's declared type. This covers the two SearchViews, the title and selected-poem TextViews, the ListView, the password EditText and check Button, the FloatingActionButton bound to R.id.btn_new_songtext, and the ConstraintLayout root fl_poem_select. The two spinner builders, createSpinnerListType and createSpinnerLanguageShort, do the same with (Spinner). Because findViewById is generic, the compiler already infers the type from the assignment target, so each cast is noise that the tooling reports as redundant.

The fix is to drop the cast and leave everything else alone. That means the same field, the same id and the same order of statements. An unchecked generic cast on an assignment still fails if the layout holds a different widget type, so type checking at runtime is probably no weaker than before. I keep the oddities that are already there. btn_new_poem still binds R.id.btn_new_songtext, and the ConstraintLayout field is still named fl_poem_select. Renaming them belongs in a separate change, and mixing that in would make this cleanup harder to review.

I could instead switch the fragments to view binding, which would remove the findViewById calls altogether. That touches layouts and build configuration, though, and changes how every field is declared. It is a much larger step than clearing a warning, so I'm staying with the minimal edit.

The same pattern exists in SongtextSelectFragment, ScriptInputFragment, ScriptSelectFragment and KeywordsSelectFragment, and other fragments probably have it too. I'll clean them together so the codebase stays consistent. I have to check each case where the target is a local variable declared with var or passed straight into a method call. Inference there could pick View or fail to compile, and those casts must stay. In the spots I'm touching, every target is a typed field. Once the casts are gone, the imports may no longer be used anywhere. That does not hold for Spinner, FloatingActionButton and ConstraintLayout, for example. I still need to check each one, since the fields keep their declared types and so most imports stay.

There is no behaviour to test. The check is that the project compiles and the lint warnings about redundant casts go away. After that, opening the poem select screen should show the search views, list, spinners, password check and new-poem button working as before, including the "feather" background that is chosen from mode.